Visibility calls in the click listeners use bare integers like 8 and 0, so readers have to remember that 8 means hidden and 0 means shown, and some spots carry comments just to explain this. The listener code should read plainly and match the rest of the project's style.

In BgVisibilityListener the click handler switches on `type`. Case 0 hides `sizeLayout` and shows `textRecycler`. Every other type hides `opacityLayout` and shows `textRecycler`. Both branches pass the literals 8 and 0 to `setVisibility`. Those are the numeric values of `View.GONE` and `View.VISIBLE`. Because I am only swapping literals for the framework constants with the same values, the compiled behaviour stays the same. `View` is probably already imported here, since the class implements `View.OnClickListener`.

The same magic numbers turn up across the other listeners: the effects, editor, sticker-select and edit-image click handlers. Some of them are comparisons against `getVisibility()`. I'm doing them all at once so the convention stays consistent. Explanatory comments like "Visibility 8 is GONE" become redundant and can be trimmed. `StickerSelectListener` needs a new `android.view.View` import because it implements a different interface. I'll keep the 8-to-GONE and 0-to-VISIBLE mapping exact and not mistake anything for INVISIBLE (4). No new test is needed, since the values don't change.